The revolving-payment fragments carry @AndroidEntryPoint, but no annotation processor runs in this build, so nothing fills their @Inject fields. SelectRevolvingAtuConfirmFragment's linkLauncher is never set and fails on first use. Each fragment needs its dependencies set when it attaches, the way Hilt would do it.

Right now SelectRevolvingAtuConfirmFragment extends Fragment directly and depends on @AndroidEntryPoint to inject linkLauncher. No Hilt processor runs here, so no generated base class sits under the fragment. The lateinit field is therefore never assigned, and its first use throws. The same holds for the sibling revolving fragments. Their view models also have no Hilt factory, so the viewModels() delegates would probably fall back to the plain factory.

I'm adding one shared abstract base, app.revolving.InjectedFragment. It takes care of the component manager, the context wrapper, the layout inflater and the view-model factory, and it runs a single inject(component) in onAttach. Doing this once is better than copying that plumbing into every fragment. Each fragment with @Inject fields then overrides inject to set only its own fields. For this fragment that means building a LinkLauncher directly, because it apparently needs nothing from the component. That is worth checking against how LinkLauncher is constructed elsewhere. The injected flag keeps a re-attach from injecting a second time. A test should attach the fragment and confirm that linkLauncher is initialized before onViewCreated runs.